Fragments across the app build their view model factories in inconsistent ways. Each one picks its own ViewModelFactory class from a different package and wraps its provider with a different caching helper (ScopedProvider, CachedProvider, ProviderCache, CachingProvider). CreditRenameDialogFragment is one of them. We want every screen to go through the same shared factory and the same memoizing provider, so the wiring behaves alike everywhere and is easier to maintain.

In CreditRenameDialogFragment the provider chain is built by hand, from repositoryFactory through interactorFactory and useCaseFactory up to viewModelImplFactory. That last provider is then wrapped with scoping.ScopedProvider.of and passed to common.ViewModelFactory. Other fragments do the same job with different pairs of wrapper and factory class. I'll switch this one to the shared DaggerViewModelFactory and wrap viewModelImplFactory with Dagger's DoubleCheck.provider. That gives the same single-instance caching as the old wrapper and puts the project on one type. I'm not writing another local adapter, because the aim is to get rid of these variations, not add to them.

This fragment only needs its two imports swapped and the factory line changed. The ViewModelProvider(fragment, factory) call and the CreditRenameViewModelImpl lookup stay as they are. I still need to check that DaggerViewModelFactory accepts the provider type that DoubleCheck.provider returns. I also need to check whether any code still uses the old ScopedProvider and ViewModelFactory, and whether those classes can be removed. A test should show that the dialog still gets a CreditRenameViewModelImpl and that the same instance is reused while the fragment is alive.